FtpUpLoad.connect accepts a port argument but never uses it, so it always reaches the default FTP port. Callers cannot target a server on any other port. Because of that, the test has to bind a fake FTP server to port 21, which is privileged and often already taken. Connect should honour the port it is given, and the test should run on any free port.

Right now connect calls ftp.connect(hostname) and silently drops the port parameter, so the client always goes to the default FTP port. The test copes with that by starting the fake server on port 21. That port needs elevated rights on most systems, and it clashes with any real FTP service on the machine. The test is also inconsistent with itself. One test passes 2121 and the other passes 21, and it only works because the value is ignored. The main method works around the same flaw: it passes 22 under a comment saying the port is not used. The fix is to pass the port through, as ftp.connect(hostname, port), and to correct main to 21.

With the port honoured, I can set the server's control port to 0 so it takes any free port. Both tests then read the actual port back through server.getServerControlPort() after start. The class comment has to change as well, since it describes the port-21 setup. The upload test should now show that a client really reaches a non-default port and stores the exact bytes. The wrong-password test should fail at login against that same server, not because it connected to the wrong port.